Several classes mark lint warnings with a project-local annotation, `LintSuppression` or `LintSuppress`, that Android lint does not recognise. The intended suppressions for MissingPermission and NewApi therefore have no effect. They should use the standard lint suppression annotation so the warnings are silenced as intended.

In GpsLocationListener, three methods carry `@LintSuppression`: `getLastNetworkLocation` and `onGpsStatusChanged` for "MissingPermission", and `isUnreliable` for "NewApi". `isUnreliable` does check the mock flag on API 18 and later, so the NewApi suppression is deliberate. The trouble is that lint honours `android.annotation.SuppressLint`, not a custom-named annotation, so these markers change nothing for lint. I am swapping each one for `@SuppressLint` with the same string argument and adding the `android.annotation.SuppressLint` import. This file shows no import for `LintSuppression`, so it probably resolves from its own package. I will check that before removing it.

The same change has to go into CellUtils, DeviceStatusHelper, AppExecutors, TwitterShareActivity and the `com.cmic.sso.sdk.a` class. Some of those use the `LintSuppress` spelling, and some import it from the `unnamed` package, and those imports go too. No runtime behaviour changes. The check that matters is that lint no longer reports these issues on the annotated methods and that the project still compiles once the stray imports are gone.